The row binding classes for the recycler list items compare and notify variable ids using the raw numbers 55 and 72. Those numbers only stay correct as long as the generated id table never shifts. Any new bindable property can renumber it and silently break `setVariable` and change notifications. Ids should come from the app's generated id table.

Right now `setVariable` in this date-title row binding checks whether `variableId` equals 55 or 72. 55 is meant to be `onClickPresenter` and 72 is meant to be `viewModel`. `setOnClickPresenter` and `setViewModel` also call `notifyPropertyChanged` with those same literals. The numbers are positions in the app's BR table. If a bindable name is added or removed anywhere in the project, the positions can move. Then `setVariable` would cast the wrong object or return false, and observers would hear about the wrong property. I'll import `com.selvarix.jmmc.BR` and use `BR.onClickPresenter` and `BR.viewModel` everywhere the literals appear.

The other row bindings need the same treatment so that all row types stay in agreement: out-record, filtrate-title, detail-in-out, tips, add-bank, usable-date and worthy-rent. Comments that still cite "55 and 72" should probably be reworded afterwards. The dirty flags 0x1 and 0x2 and the rebind behavior stay as they are. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.onClickPresenter, p)` and check that the getters return those objects. It should also check that `setVariable` returns false for an unrelated id, and that a registered callback receives `BR.viewModel` when `setViewModel` runs.